When a projectile with a positive gravity scale is fired at a target directly above or below it, the impulse has no horizontal component. The gravity-compensating velocity calculation then divides by zero and produces a broken launch. Such shots should still fire sensibly, without corrupting the projectile's velocity.

Right now, whenever gravityScale is positive, the code computes timeToTarget by dividing the horizontal distance (targetX minus startX) by impulse.x. The existing comment already admits this divides by zero when the impulse has no x part. With float arithmetic that gives infinity or NaN rather than an exception. That value then feeds the solved y velocity and probably leaves the projectile with a nonsensical impulse. A purely vertical deltaVector is enough to trigger it.

The smallest fix is to enter the gravity compensation only when impulse.x is nonzero. Otherwise the plain scaled impulse is left as it is, so a vertical shot simply fires straight along deltaVector. The comment should change to say the division is now defined. Another option is to solve a vertical-only trajectory, but that goes beyond this fix. Very small nonzero impulse.x values still give huge times; I leave that as it is. A test should fire a gravity-affected projectile straight up at a target and assert the resulting velocity is finite.